The card customer sorting test in the statistics jobs test builds its own machinery. It hooks an interceptor into the shared HTTP client to log and refuse calls, and it fakes pull-down and end-of-list gestures by hand. The same pull gesture is also copied inline in the shops test. This is a lot to maintain and risks leaving hooks behind. Separately, the merchant-listing test fires 18 creations at once and waits for all of them, so their order is not fixed, yet the test expects a particular merchant on page 1. I want both tests to be shorter and to behave the same on every run.

Right now the customer sorting test installs an Interceptor on `HttpClient.getInstance().getClient()` for each screen. For every request to the screen's path, it records the string "sortStyle sortType pageNum". While a shared `failing[0]` flag is set, it answers with a canned JSON refusal, and a finally block takes the hook off again. Around that, the test flips the flag before and after the calls that should be refused. It also uses two private helpers. `moreCustomers` sends SCROLL_STATE_IDLE to the list's scroll listener. `pullCustomers` replays three MotionEvents (down at 100, move to 400, up at 400) on the layout. The shops test has the same three-event loop written inline.

All of this is generic plumbing that belongs in the support base class, not in one test. The base class probably already offers `asked(path)`, which returns the URLs requested for a path, `failNext(path, …)`, which refuses one upcoming call, `pull(view)` and `scrollToEnd(view)`. I still need to check their exact behaviour there. One thing to confirm is that `asked` hands back a live list that grows as calls arrive, because `customerCall` waits on its size. Another is what the boolean argument to `failNext` controls; it is unclear from the call site, and I pass false for both refusals. I also need to check that `HttpUrl` still resolves once the okhttp import goes, since the new list type and the query-parameter reading both depend on it.

Moving the refusal into the action itself reads better than toggling a flag before and after. Each refused step becomes a lambda that arms exactly one failure and then clicks or scrolls. A flag has to be cleared by hand, and forgetting to do so would refuse every later call. Arming one failure per call removes that risk, and so does dropping the manual add/remove of the interceptor, along with its try/finally. That cleanup presumably moves to the support class. The expected sequence stays the same, starting "DESC COUNT 1", "DESC AMOUNT 1" and ending "ASC AMOUNT 2", "ASC COUNT 1". It now comes from mapping the recorded URLs through `queryParameter` at the end rather than formatting strings inside a hook. The label check for "订单笔数升序" is unchanged.

The edge case that matters is the failed page 3. The sequence expects "DESC COUNT 3" twice, so the refusal must not advance the page, and the retry must ask for page 3 again. That works only if `failNext` refuses exactly that one request and `customerCall` still waits for the reply and the spinner via `awaitCalls` and `loaded`. I keep `customerCall` as it is, apart from its parameter type changing from a list of strings to a list of `HttpUrl`.

The merchant test has a separate problem. It fires 18 creation calls in a loop and only afterwards waits for `made` to reach 18. Those calls can finish in any order, so the order the server lists them in can vary. The later checks expect specific merchants, such as "新商户16\n" on page 1, so that is a source of flakiness. Waiting inside the loop until `made` equals i + 1 before starting the next creation makes them land one at a time, in loop order.

As a result, the unused imports go: MotionEvent, HttpClient, the okhttp Interceptor, MediaType, Protocol, Response and ResponseBody, and Collections. `Request` stays for the callback's onError. The tests themselves should pin down two things. The first is the exact twelve-entry call sequence for both card screens, including the repeated page 3 after a refusal. The second is that merchant listing follows creation order.